The generated schema2beans bean classes, including Group, look up each property's type by its string class name at runtime. They cache the result in mutable static fields, and each class carries its own loading helper. A typo or a renamed class only shows up as an error at construction time. The same boilerplate is copied into every bean. The type references should be checked when the code is compiled and be simpler to read.

Right now Group's constructor passes createProperty a type that it resolves lazily. The fields stringClass and keyValueClass are null-checked, filled through loadClass(name), and reused after that. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That whole pattern is a workaround for string lookups, and so are the unsynchronized static caches. The types it names are java.lang.String and com.sun.forte4j.j2ee.appasm.dd.appasm.gen.KeyValue, which probably sits in the same package as Group, so class literals can replace them directly. With String.class and KeyValue.class the compiler resolves the types, no cache is needed, and the helper has no callers left. I'm deleting the fields and loadClass rather than keeping them around.

The same pattern appears in SecurityRole, Icon, Module, AppAsm, AppComponent and other generated beans, so I'm doing the same thing in all of them. Several beans have their own package-private static loadClass. Before deleting any of them I still need to check that no other code calls one. A test should construct Group and check that the group-name and key-value properties are registered with String and KeyValue as their types, exactly as before.